Several buttons in ButtonHubActivity open their target screen twice in one tap. Because the extra start pushes a second copy of the same activity, users must press Back twice to get back to the hub. Each tap should open its destination once, so a single Back returns to the hub, as already intended for the other hub screens.

In ButtonHubActivity, the handlers that build the intents named beta, backup and proceedIntent call startActivity on them, with Eyepyldhwzczyampo, Gzldpedpceljxoxuibbspg and Smeyrxldqzuxvfhbudjz as targets. The comments next to beta and backup say these are second starts of an activity the same handler already launched. With the standard launch mode, each extra call stacks another instance. proceedIntent has no such comment, so I still need to check that its handler really starts that class earlier. If it does not, that button would open nothing.

I could mark the targets singleTop or add FLAG_ACTIVITY_SINGLE_TOP. That would also change any intentional launch from elsewhere, and it only helps when the copy is already on top. Dropping the redundant startActivity calls is narrower and matches what the sibling activities need. The Intent objects then become unused and could be cleaned up later. For each affected button, a test should tap once, check that exactly one instance of the target is on the back stack, and check that one Back returns to ButtonHubActivity.